The book-job tests leave several user-visible behaviours unchecked. The details screen test checks the author and price but not the title or the size and format line. The purchase test stops at the "金币不足是否前去充值？" prompt and never confirms that accepting it opens the recharge screen. It also never checks that download progress appears on the button. Nothing covers a bought serial chapter whose local text has been deleted: it should be fetched again without a second charge. The per-test setup also wipes database tables by hand, which is no longer needed. The file should read in K-number order.

Right now the @Before method, freshInstall, opens DatabaseHelper's writable database, lists every user table from sqlite_master, and deletes all their rows. After that it resets two static caches: the bought-chapter ids in DownloadOnLineFreeBookTask and the favourite ids in MyFavoritesBooksLoadTask. Its comment says the helper is static and outlives a test. I believe that no longer holds, and that each test now gets a fresh database the same way it gets fresh files. I still need to check how the helper is reset before I depend on that. If it holds, the table wipe is dead weight, and so are the Cursor, SQLiteDatabase and DatabaseHelper imports. I'll rename the method to forgetCaches and give it a one-line comment naming what really survives between tests: the static caches.

K1 asserts "周远" and "50金币" separately. I'll fold those together with the title "星河旅人" into one assertion. I'll also add a check that some visible text matches "大小:" followed by a number, " KB" and "(EPUB)". I'm matching with a regex instead of an exact size because the byte count depends on the fixture file. That pins the unit and the format label without making the test brittle.

The gold-purchase test waits for the recharge prompt and then adds gold directly through UserAddGoldTask. I'll press the prompt's positive button first and use waitStarted to assert that RechargeGoldCoinActivity is the started screen. Then I'll continue with the sign-in gold. To show that progress is rendered, I'll attach a TextWatcher to the button before the second purchase and collect every text it shows. After "点击打开" appears, the collected texts must contain both "下载中..." and "已下载(100%)". Only checking the final text would miss a download that jumps straight to done.

The serial test ends with one BuyChapters request for book 2002, two GetChapterContent requests, and chapter 3 recorded as bought. Next I'll delete the local file for 2002_chapter_3, step back to chapter 2 and forward to chapter 3 again, and wait for "第3夜". The server log should then show exactly two BuyChapters requests, one more than before, and the "serial" user's gold should still be 97. The point is that a chapter already paid for is requested again when its text is missing, and the user isn't charged again. The count of 2 guards against the chapter being requested twice on one navigation.

Most of the reordering is housekeeping. K3 currently sits before the purchase test, out of order, so I'll move it to match its number. The private helpers count, waitStarted and assertDownloadFails are defined after the tests that use them, so I'll gather them after downloadAndOpen. The imports need tidying as well: add Editable, TextWatcher and RechargeGoldCoinActivity, move GsonUtil and the http and model imports into sorted position, and drop the stray blank line between the commons-io and junit imports.

If my assumption about fresh databases is wrong, the first sign will be state leaking into the next test: shelf contents or bought-chapter records from an earlier test. Running the tests in a different order would expose that. I'll check how the helper is reset before I remove the wipe.